The audio permission checks and visualizer setup compare against bare integers such as 0 instead of the platform's named constants. Readers have to know what 0 means, and the explanatory comments only half help. The checks should read clearly as "permission granted" and "normalized scaling" so intent is obvious, with behaviour unchanged.

In DecibelActivity the RECORD_AUDIO check tests checkSelfPermission against a literal 0, and part of a comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED. MianActivity has the same habit in three places. Its two permission-result handlers compare grantResults entries to 0, and its visualizer setup passes 0 to setScalingMode. The logic is right, but the literals hide the meaning. A reader checking that the "not granted" branch really requests permissions has to decode the number first.

I will use PackageManager.PERMISSION_GRANTED and Visualizer.SCALING_MODE_NORMALIZED directly. They are compile-time constants, so behaviour stays identical. I will drop the half of the DecibelActivity comment that translates 0 and keep the part explaining that recording starts only from the permission callback. I still need to check that PackageManager is imported in both files. Other files may carry the same literal pattern and should get a look. No new test is needed beyond confirming that the grant and deny paths behave as before.